The patient's visit history ("就诊记录") cannot be opened through the router. Nothing answers the scheduling-scheme addresses for the history screen, for a visit's outpatient record layer, or for that record's inner page. A user who picks the patient function therefore gets nowhere. Opening a visit's outpatient record by address, with the patient id passed in a bundle, also fails today.

These screens should be reachable by their scheduling addresses like the other visit layers, such as diagnoses, doctor's advice and ward transfers. That way the history lists the patient's visits and each visit opens its layers.

The scheduling route table maps address strings to classes. It already holds SchedulingActivity under "calendar//SchedulingActivity" and a set of "scheduling://" entries for the visit layers: DiagnosticInformationFragment, PatTransferRecordDialogFragment, DocAdviceFragment, OperationFragment and the others. The history activity and the medical-record fragments exist in the ui.app package, but the table has no entries for them. Any navigation to those addresses has nothing to resolve against. That gap is the whole cause.

I'll import SeeADoctorHistoryActivity, MedicalRecordFragment and MedicalRecordSonFragment. I'll register them under "scheduling://" plus the class name, the same convention as their neighbours. I'm deliberately not copying the odd "calendar//" form used by the SchedulingActivity entry; the callers will use the "scheduling://" scheme. MedicalRecordSonFragment probably gets resolved by the record fragment's pager rather than by users directly, so it needs its own entry too. Order in the map doesn't matter. The query part of an address like "?visitType=IP" is presumably stripped by the navigator before lookup, which I should confirm in RouterNavigator.

Tests should pin down three things. First, navigating to "scheduling://SeeADoctorHistoryActivity?visitType=IP" starts that activity. Second, its list fills with the stub server's two visits, and a visit's "诊断信息" item opens its layer. Third, opening "scheduling://MedicalRecordFragment" with patientId "P0001" shows one pager page, with the chief complaint "胸闷、胸痛3天" and department "心内科".

The existing ward-transfer dialog test waits on view visibility. It is more robust if it polls until the adapter has items, idling the main looper between tries, since the list loads asynchronously.